The crop test's corner-drag helper spells out the fully qualified name of the fit-matrix type inline. That makes the line long and hard to read, and it is out of step with how the test class refers to its other types. The helper should use the short type name, and its behaviour should not change.

In CropTest, dragCorner reads the fit matrix from cropView and maps the from and to image coordinates into view coordinates through imageToViewX and imageToViewY before calling drag. Its local variable is declared with the full package path of ImageFitMatrix. The other types it uses, such as ImageCropView, EditPictureFragment and ScannerDetector, are imported at the top of the file. The inline path is just noise. The same cleanup is being made across sibling tests that spell out ImageCropView, TextureView and similar types in full.

I'll add an import for the widgets-package ImageFitMatrix next to the existing ui.ImageCropView import and shorten the declaration. I'm not switching to var, because the file otherwise uses explicit types. Before adding the import, I need to check that no other ImageFitMatrix is already visible in the file, so the short name can't resolve to the wrong class. Nothing else in the helper changes. The existing crop tests that drag corners should keep passing as they are, and no new test is needed.